Several test classes (the Me-tab income test, the account tests, the media tests, the home tests) each log in, build the main screen, tap the Me tab and tear it down on their own. They also repeat helpers such as reading the saved token. That duplication is drifting apart. I want one shared way for every test to get the logged-in Me tab and the token, with the main screens still destroyed after each test.

UserTabTest keeps its own ActivityController<TabMainActivity>. Its test calls loginAndSaveToken, builds TabMainActivity with an explicit Intent, sets it up and clicks R.id.tabmain_rl_user. An @After method then pauses, stops and destroys the controller. AccountTest, MediaTestSupport and HomeTest repeat the same pattern in their own variants. Per the comments in those classes, the teardown matters because the home lists poll on timer threads until the screen is destroyed.

I want the base support class to own this: a meTab() that logs in, opens the main screen and taps the Me tab, and a token() that reads the saved token. Destroying the screens it opened belongs in the base class too, but how it tracks them still needs a look. UserTabTest then just calls meTab() and token(), and its controller field, @After and the Intent/Robolectric imports go away. MediaTestSupport can override meTab() to add its store-id wait. AccountTest's mainScreen override and its list of controllers can go. Calling token() after meTab() is correct because the login saves it first. The existing income assertion stays the same and is enough to check the refactor.